The self-message chat bubble's default background is set from a bare numeric resource ID instead of a named drawable reference. That number is opaque to readers, can't be traced with tooling, and silently breaks when resource IDs shift between builds. It should reference the drawable by name.

In SelfMessageViewHolder, the branch that doesn't use applyBubbleStyle resets the bubble. It sets the background with ResourceUtil.getDrawable(2131233930), zeroes the padding and sets the text colour to #242633. The integer is a generated resource ID baked in as a literal. Nothing ties it to a drawable name. If the resource table is regenerated, it can point at the wrong drawable or at none. I'll swap it for R.drawable.img_self_message_view_holder_background, which means importing com.caldetia.android.R at the top.

The same cleanup is going on in the weekly task adapter, RoomChatAdapter and VoiceRoomActivity, so this file follows that pattern rather than introducing a helper or lookup by string name. The reset behaviour itself stays the same: background, padding and text colour are still all restored, because earlier binds may have styled the view. I still need to confirm that the named drawable exists in the resources and is the same image the numeric ID used to resolve to. A quick check is that rebinding a view recycled from a styled bubble shows the default background.